The composable singletons in this object declare their lambda types through the opaque interfaces q_2, p_2 and a_2, with m0_2 as the return type, all imported from the kn and xm packages. This makes the declarations hard to read. It also ties this file to those packages even though the shapes involved are plain function types. I want every lambda property, its public accessor, its cast, and the local node-factory and content values typed with ordinary Kotlin function types returning Unit. Invocation should use normal call syntax. Behaviour must not change.

Right now each LambdaNItem property is built with q0.c_2.c(key, false) { ... } and then cast. The three-argument ones are cast to q_2<f_2, l_2, Int, m0_2> and the two-argument ones to p_2<l_2, Int, m0_2>, and the public LambdaNItem_ getters repeat those types. Inside Lambda3Item, nodeFactory is typed a_2<g_2> from node.a(), and skippableContent is typed q_2<s1_2<g_2>, l_2, Int, m0_2> from w_2.a(boxModifier). skippableContent is then invoked through an explicit .m0(...) method. So the file leans on three interfaces from kn and one type from xm purely to express "function of N arguments returning nothing". From how they are used, a_2, p_2 and q_2 are probably the zero-, two- and three-argument function interfaces, m0_2 is probably the unit type, and m0 is probably the invoke method, but the names make that unclear.

I will rewrite these as Kotlin function types. q_2<A, B, C, m0_2> becomes (A, B, C) -> Unit, p_2<l_2, Int, m0_2> becomes (l_2, Int) -> Unit, and a_2<g_2> becomes () -> g_2. The .m0(...) call on skippableContent becomes a direct call. After that the imports of kn.a_2, kn.p_2, kn.q_2 and xm.m0_2 are unused and can go. I am leaving the keys, the false flag, the changed-mask checks such as (changed and 0x51) == 16, and the composer bodies untouched. The comment in Lambda3Item about keeping composer open/close calls balanced is another reason not to touch the bodies.

I could keep the aliases and just add typealiases, or wrap the lambdas. Neither removes the dependency, and both add indirection. Plain function types are what the compiler already uses for lambdas, so the casts become ordinary ones. The casts are still needed because q0.c_2.c returns its own type rather than the concrete function type.

The risky part is whether the values handed back by q0.c_2.c, node.a() and w_2.a(...) actually implement the standard Function0/Function2/Function3 interfaces. If q_2 is a distinct interface that merely has an m0 method, the cast to (f_2, l_2, Int) -> Unit would fail at runtime with a ClassCastException the first time the object initializes. I need to check that c_2.c, w_2.a and P0.a() return standard function instances. If they return q_2/p_2/a_2, the changes in other files should redefine those as Kotlin function types or retype the producers. Assigning node.a() to () -> g_2 also only compiles if that return type is compatible.

Callers of the public LambdaNItem_ getters see a changed declared type. Any caller that passes them where q_2 or p_2 is expected, or calls .m0 on them, must be updated in the same step. That caller work belongs to the other files changing with this one, and I need to search the project for it.

For testing, the useful check is that ComposableSingletons initializes without a cast failure. Then each of the eleven getters should return a non-null instance of the expected function arity. Invoking Lambda3Item through a test composer should still reach skippableContent after composer.c(), with the same emitted structure as before. Ideally that is confirmed by comparing the composition output of a screen that uses these singletons.